Building the uscensus1990 example database fails on a fresh database: the build starts by dropping the old tables, and when they do not exist yet the run stops before anything is loaded. Data in the mcd table is also wrong. Subdivision names and types are stored with literal single quotes around them, and a subdivision with no type gets the text NULL rather than a real null. Bad input lines in the mcd and zip files are reported under wrong row numbers. All five tables should load cleanly from scratch, with clean values and accurate error rows.

The build begins with three unguarded drops: `DROP TABLE mcd`, then county, place and zip together, then state, in that order because of the foreign keys. On an empty database the first drop throws, so the run never reaches the table creation. It goes wrong before any import starts. I want each drop to stand alone, so I will wrap each one in its own try with an empty catch. A table that is missing then does not stop the others from being dropped. I considered `DROP TABLE IF EXISTS`, but I am not sure every backend that DBConnection targets accepts it. Catching per statement keeps the existing drop order and behaves the same everywhere.

The mcd loop still builds SQL literals by hand. The type becomes `"'district'"` and so on, the name is wrapped in quotes, and a missing type becomes the unquoted text `"NULL"`. But the insert goes through `prepareInsert` with placeholders and `setInsert…` calls, so those quotes are bound as data and end up in the table. I will drop the quoting entirely. The type will default to the empty string, and the comment will say that an empty type is stored as SQL NULL. I still need to check that the string setter really maps "" to NULL; the expectation that Prattville CCD reads back as `null` depends on that. The parsing itself stays as it is: the district, precinct and township prefixes, the "census subarea" suffix, and the lowercase split at position n+1.

For row numbers, the mcd and zip loops never reset or increment `rowCount`. So whatever error report the catch prints uses a stale value carried over from an earlier import. I will set `rowCount = 0` before each of those loops and increment it at the top of each iteration, before the try. That way the count matches the line just read, including lines that fail. I should also confirm that the catch blocks really print `rowCount` in the "Error reading row N:" form.

A test should start from a database where all five tables have been dropped and run the program with integrity constraints on. It should assert that the zip import timing line appears, and that a short mcd line reports as row 4 and a malformed zip line as row 2, each followed by the offending text. It should then check the contents of state, place, county, mcd and zip. In mcd that means types of district, census subarea, a suffix-derived division, and a real null, with no stray quotes in any name.